The season downloads screen does not build against the current layout binding, adapter, DAO and listener APIs. It uses view names that no longer exist, calls layout-manager and RecyclerView members by unclear names, and its overrides do not match the listener signatures. Renewing an expired download is also wrong: the stored downloads are not given the new expiry, and rows are deleted with the expiry date used as the lookup key. The screen should compile again, and renewal should update only the renewed content's expiry. Tapping a season row should select it, as the checkbox does.

Today the fragment uses binding views that the layout no longer has. It shows and hides `loadMoreRecommended` for the empty and recommended states and `progressBar` for load-more progress. The matching views are now `noRecordFoundLinearLayout` and `loadMoreProgressbar`, so I am switching every visibility toggle to those, including in `hideProgressBars`. The list setup calls `C2`, `x0` and `h`. Those names are unclear and are not the layout-manager and RecyclerView members I want. They become `setOrientation`, `isComputingLayout` and `addItemDecoration`. The meaning of each call stays the same: selection mode is still switched only when the RecyclerView is not computing a layout.

The adapter type, the DAO and the listener contracts also need aligning. The season adapter is now the `MyDownloadsSeasonAdapter` class and takes non-null title and list arguments, so I pass `title!!` and `uniqueDownloads!!`. The same applies to `getByContentId(title!!)`. The DAO's `all` property becomes `getAll()`. On the recommended adapter, `setLoading` becomes `resetLoading`. The confirmation dialog takes non-null strings, so `message`, `yesText` and `noText` are asserted. `SessionRequestHelper` and `CountryRestrictionDialog` get `requireActivity()` in place of the nullable `activity`. The listener now declares `onEntityClicked` and `onListUpdated` with non-null ids. It also has an `onEntityRemoved` that this screen does not need, so that one stays empty.

The real bug is in renewal. After a successful renew, the worker thread calls `deleteByUserId(expiryDate)` and then finishes the activity. That passes a date as a lookup key and deletes rows, so the new expiry is never stored. I want only the renewed content's row to take the new expiry. I fetch that row with `getLatestByUserId(videoId!!)`. The DAO name is unclear, but it is keyed by the id I pass. I then write back `it.copy(downloadExpiry = expiryDate)` through `update`. I considered updating by season or by category with a bulk query. But the renewal callback carries a single `videoId`, so touching one row matches what the server renewed. If the lookup returns null, nothing is written and the activity still finishes. The `!!` on `videoId` would throw if the id were ever null. I should check whether that can happen, given the callback now supplies a non-null id.

Selection also needs wiring. `onEntityUpdated` was an empty override, and `onSelectionChanged` was declared as an override. Under the current listener, a tapped season row arrives through `onEntityUpdated`. I am making `onSelectionChanged` a plain function and having `onEntityUpdated` forward to it. That way a tap clears the select-all checkbox and forwards the season exactly as a checkbox change does. I am not duplicating the logic, because the comments on `onSelectionChanged` already describe the checkbox side effects I want to keep.

Other pieces move with this. The content-data fragment gets the same `setOrientation` and non-null fixes. The downloader model and `DownloadTask` are being reshaped around the fields the detail page fills. The remaining DAO, adapter and listener declarations still need a look so that the names I call actually exist with these signatures. That means `getLatestByUserId`, `update`, `getAll`, `resetLoading`, and the listener methods.

A test should pin down the renewal write. With several stored rows, renewing one id should leave every row in place and change `downloadExpiry` only on the row for that id. Renewing an id with no stored row should write nothing. A second test should tap a season row and check that the select-all checkbox is cleared and the season is forwarded. Finally, the empty-state path should show `noRecordFoundLinearLayout` with the no-download message and hide the list.